Several UI classes reach their coroutine scopes through QLog.getLifecycleScope, a helper in com.scottyab.rootbeer.util. That is a root-detection library's utility package, which has nothing to do with lifecycles. Scope lookup should depend only on the standard AndroidX lifecycle support. That makes the dependency clear and keeps these classes from breaking if that library changes.

Right now MxNViewRecordsResultListener launches fragment.fragmentResultListenerAction() through QLog.getLifecycleScope(fragment), but only when the result is not unassign-all and fragment.isEdited is true. QLog sits in the rootbeer util package. A lifecycle-scope accessor has no reason to live there, and it probably just wraps the lifecycle scope of the owner it is given. The same helper appears in the close listeners, MapSettingsActivity, AggregateFragment's coroutineContext, and the paging update in the unassign fragment. So the import and the call need replacing in each of those places, not only in this file.

I'm using the androidx.lifecycle lifecycleScope extension rather than writing a new local helper, because it is already the standard way to get the scope. The owner passed to each call has to stay the same: the fragment stays the fragment, and viewLifecycleOwner stays viewLifecycleOwner. That keeps cancellation behaviour unchanged. A test should check that the edited-result path still runs fragmentResultListenerAction, and that the unassign-all path still only navigates back.